A response that fails validation sometimes shows the description of an earlier, unrelated server error. For example, after an inventory summary request returns "API is not supported by current server", a later validation failure repeats that text. Each validation failure should start clean, with no leftover description.

Today `ErrorParser.getDefaultErrorForFailedValidation()` builds its `ErrorModel` from `Enums.Error.UNKNOWN_ERROR` plus an `HttpError(0, "Invalid response from server")`. That enum value is a single shared instance. My guess is that the handling of an earlier server error writes `apiErrorDescription` onto that instance, so whatever it was last set to stays on it. I still need to confirm where that write happens. Once it has happened, the next validation failure reports the previous server's message, which is misleading.

I could clear the field on the shared value before using it. That is fragile, though: any other caller holding the same value would see it change under them. Instead I'll build the server error through `parseError("Invalid response from server")`, so each call gets its own object. I need to check that `parseError` gives an empty description when handed that plain, non-JSON message. The test should trigger a real server error first, using the repository's inventory summary call with id "999", which hits the 404 path. It should then ask for the default validation error and assert that its description is empty. The test file needs an `ErrorParser` import for this.